Date chips in the showtime filter sometimes show the wrong selected state, and their accessibility description can say "selected" for the wrong date. The highlight and the content description should always match the date the row is currently bound to.

In bindDateHolder the text and the filter value are taken from the position argument, through getFilterValueAt(position) and items[position]. The selected check, though, asks isSelected(dateViewHolder.bindingAdapterPosition), and so does the contentDescription branch. That value is the holder's position as the adapter last laid it out. While the list is being rebound or animated, it can differ from the position being bound right now, or be NO_POSITION. The selected flag then refers to a different item than the text next to it. Passing position to both isSelected calls lines up all four lookups on one index, which is the simplest fix.

Nothing else needs to change in this method. I still want to check whether other bind methods in the adapter read bindingAdapterPosition the same way. A test should bind a date holder at a given position while a selection is set and assert that the selected styling and the "selected" suffix in the content description show up only for the chosen date.